In standalone charting, where the session logs at debug level, opening the tick-by-tick chart for an instrument that has no bid/ask ticks yet fails instead of showing an empty chart. The chart should open normally even when both series are empty.

SeriesImpl's string form appends a "values" header and then prints the first and last rows by indexing pointsValues[0] and pointsValues[pointsValues.length - 1] with no length check. On an empty series, that indexing goes out of bounds. The failure appears only under debug logging, so the likeliest path is that TickByTickChart.setBidAskSeries, or something it calls, builds a debug message from the series' string form. That still needs confirming. The cleanest fix is to print those two rows only when pointsValues is non-empty. The header stays, so an empty series still renders a readable description. Guarding each debug call site in the chart would leave the same trap in toString for any other caller. A series with one point prints the same row twice, as it does now.

The test should switch the default LoggingService logger to debug and restore the previous setting in a finally block. It then builds an empty SeriesImpl with ColumnsFactory columns and passes it as both bid and ask to a TickByTickChart built with nulls. No exception is the pass condition. Separately, MainService has to call startDataStore on the new IWDataStoreNetClient, because its tables, such as the tick charts' TICKER, probably only subscribe once the store is started.